Robolectric tests sign in through a separate stub session helper, while other helpers live on AppSignIn. Some test requests also skip the session cookie. Tests should sign in one consistent way that matches how the app authenticates, so stub-only sign-in stops hiding problems.

Today UserInfoSyncServiceTest calls StubSession.signIn("9000000002") and then builds UserInfoSyncService. It waits up to 10 seconds for AppController.getInstance().userInfoLoaded to become true. Other tests already import AppSignIn for idleUntil, yet they still sign in through StubSession. So two helpers cover the same ground. I want every test to use AppSignIn.signIn, so the StubSession import goes away here and in the sibling tests. Where a test opens its own HttpURLConnection to the stub server, it also has to attach AppSignIn.cookie() as the Cookie header. This applies to the checkout initiate POST and the subscribed-requirements read in GetAlertsTest. That suggests the server now probably requires the session cookie.

In this file only the import and the signIn call change. The polling loop and its assertion stay as they are. I could have kept StubSession as a thin alias, but then two names would remain for one job. I still need to check whether StubSession has callers elsewhere before removing it. The test should still pin down that the synced user matches the phone number that signed in.